PaddingDimension still depends on the project's own collection and check helpers (NoItems, Lists.concat, Checks.equal), while the surrounding code is moving to the standard Kotlin runtime equivalents. The aim is for this class to use the same runtime helpers as its neighbours, with its behaviour unchanged: the default padding, how two paddings add, and how they compare for equality.

PaddingDimension takes a dp value and a list of resource ids. The mask-based constructor passes 0 dp when the lowest bit (mask & 1) is set and otherwise the given dp, in both cases with NoItems.INSTANCE as the list. plus adds the two dp values and joins the resource lists with Lists.concat, this one's ids first. equals compares dp through DpMath.same and the lists through Checks.equal. Neighbouring classes are swapping these same helpers for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I am making the same swap here to keep one set of helpers across the codebase.

The mapping is direct. NoItems.INSTANCE becomes CollectionsKt.emptyList(). Lists.concat becomes CollectionsKt.plus, with the second list cast to Iterable so the call picks the Iterable overload, which keeps the order. Checks.equal becomes Intrinsics.areEqual, which I assume is a null-tolerant equals like the old helper, but that is worth confirming. DpMath.same stays as it is. Tests should check that the mask constructor gives 0 dp for (8f, 1) and 8 dp for (8f, 0), that 4 dp plus 8 dp gives 12 dp with the resource ids concatenated in order, and that two default instances are equal.